ToastUtils can only show standard toasts with the system's default text colour, optionally repositioned. Some screens need a short toast whose message text uses a specific colour from the app's colour resources, for example to flag a warning or match branding. That option is wanted without each caller building its own toast.

Right now ToastUtils only wraps Toast.makeText, either plainly or with setGravity for position. makeText inflates the platform's own layout, so the text colour is whatever the system theme gives. A new helper taking a context, the message and a colour resource id should build its own TextView, set the text and resolve the colour through context.getResources().getColor(colorRes). It then hands that view to a plain new Toast(context) with setView and LENGTH_SHORT. I could dig into the view makeText creates and recolour its TextView by id, but that leans on the platform layout's internals. A view I build myself is more predictable.

The catch is that a bare TextView loses the usual toast background and padding. Callers get coloured text on nothing, which is probably fine for now but worth a look. The single-argument getColor is deprecated on newer APIs, and passing a non-colour id will throw. A test should check that the toast's view is a TextView carrying the message and the resolved colour, and that its duration is short.